Login and logout tests that run on Robolectric give up too early. Under load they can hit the timeouts on waits for screen transitions and server round-trips, so they fail even though the app behaves correctly. The waits need enough headroom that these tests pass reliably on slower or busier machines.

In this test class, the login helper types the credentials, clicks btnConfirm, and calls run.follow with a 30_000 ms limit until the current activity is no longer LoginActivity. The logout test waits the same 30 seconds to return to LoginActivity. follow runs the main looper until its condition holds or the time runs out. Room work is pushed to a worker thread, so the sign-in and sign-out paths go through background storage and probably a local server. The budget is tight for that, and timeouts look like test failures rather than app faults. The fix is to raise both waits to 90_000 ms.

Other suites have similar waits, including StartRun.launch, toMainWithVehicle, the settings tests and the location tests, so their limits should go up in the same way. I'm only changing the timeout numbers. The conditions and assertions stay as they are, so the tests still check the same behaviour: LoginActivity is left after login and reached again after logout, and driverId and vehicleId end up at NO_ID.